In the reading close click listener, the local that records whether the target is a Checkable is named `isClickable`. That misleads anyone reading the debounce condition. The name should say what is actually tested, with no change to click behaviour, so the debounce bypass is clear at a glance.

Right now `onClick` reads the current time and sets `isClickable` to `target is Checkable`. It then lets the click through when more than `interval` has passed since `AppUtils.getLastClickTime(target)`, or when that flag is true. The comment above it already says Checkable targets skip the debounce. The name is the only thing wrong: the test is for Checkable, not for clickability, so "isClickable" suggests a check that never happens. I'm renaming it to `isCheckable` in the declaration and in the condition, and leaving the comparison, the `setLastClickTime` call and everything after it alone.

The countdown close listener copies the same pattern with the same misleading name, so I'm renaming it there too for consistency. I'm also taking the chance to fix similar vague locals elsewhere: `flag` becomes `micBusy`, and `downloadId` becomes `logId` where it actually holds the "logId" extra. Behaviour doesn't change, so the existing debounce tests should pass as they are. Any test only needs to confirm that a Checkable still bypasses the interval and a plain View still doesn't.